The income tests miss two regressions. After more income records have been loaded, a refresh should reload the list from the first page, but the withdrawal test never moves past the first page, so it cannot catch this. Editing a bank account also never checks that the bank picker shows the account's bank and that saving keeps it.

In withdrawToTheDefaultAccount the test logs in, waits until txtPromotionAchievement reads "￥33.50", and goes straight to the withdrawal screen. The income record list stays on its first page, so the refresh path is never exercised from a later page. ProfitListFragment's onEvent(RefreshEvent) rebuilds the adapter and reloads, and it now resets page to 1 first; before that, it probably went on from whatever page was last loaded. To make the test reach that state, I wait until records(main, 1) has exactly one row, then pull on its parent with false, which probably triggers a load-more and moves the page forward. Only then do I start the withdrawal. Waiting for the row count first matters, because pulling before the first load finishes would race with it. Whatever the rest of the test checks after the withdrawal returns is what should fail if the page is not reset. I still need to confirm that the fixture's next page and the refresh event line up the way I expect.

In the account-editing test I check the bank too, not only the account number. The edit screen's spinner should have 2 entries and select "中国工商银行" for account a2. After saving with the new number, the stored "bank" should still be "中国工商银行". This catches an edit that silently resets the bank to the spinner's default or drops the field. It needs an import of Spinner.